The update check decides whether a newer version exists by comparing the server's version string with the installed one as plain text. Because of this, "1.10" is treated as older than "1.9", so real updates go unannounced. Versions should be compared by their numeric parts.

Right now CheckVersion takes updataBean.getResults().getVersion() and compares it to systemVerName() with String.compareTo. That compares character by character, so once any dotted segment reaches two digits the order is wrong. For example, "2.10.0" sorts below "2.9.0", and the "有新版本啦" dialog with downUrl never appears. I want a small private static helper. It splits both strings on literal dots and walks to the longer length, padding missing segments with "0" so that "1.2" equals "1.2.0". Each trimmed segment is compared as a Long.

A suffix such as "3-beta" makes Long.valueOf throw. In that case I fall back to string comparison for that segment only, so the helper never crashes the check. I keep the same sign convention and the same > 0 test at the call site, so nothing else has to change. A test should confirm that 1.10 is greater than 1.9, that 1.2 equals 1.2.0, that 2.0 is greater than 1.99, and that a non-numeric segment does not throw.